ChartLayout no longer compiles against the reworked NotificationGuideBottomSheet. Its Type enum now lives inside the sheet's companion object, and newInstance takes renamed callback parameters. The alarm-limit guide sheets for max alarm count and US realtime need to keep working as before.

When the alarm limit check fails, ChartLayout opens NotificationGuideBottomSheet. For MaxAlarmCount it passes NotificationGuideBottomSheet.Type.MAX_ALARM_COUNT with the max count. The other branch passes Type.NEED_REALTIME_USA with named arguments cancelAction and action, built from realtimeUsaCancel and realtimeUsaAction. The sheet probably moved Type into its Companion and renamed those parameters to onDismissCallback and onTypeSelected, so both the enum references and the named arguments no longer resolve.

I'll update the call sites rather than add compatibility aliases to the sheet. This is the only file affected, and keeping old names there would keep two APIs alive. The positional call for MAX_ALARM_COUNT only needs the qualified enum. For NEED_REALTIME_USA I'm assuming the old cancel callback maps to onDismissCallback and the old action maps to onTypeSelected. I still need to check that their function types match what realtimeUsaCancel and realtimeUsaAction return. I should also check whether dismissing the sheet now runs the cancel path where it did not before. A test should confirm each alarm result opens the right sheet type, and that confirming or dismissing the US realtime sheet triggers the matching callback.